The repository calls that load bookmarked and view-history guides take an argument named `userId`. The value is actually forwarded to the fetchers as what looks like a paging offset, next to the page size of 20. The misleading name invites callers to pass a user id where a position in the list is expected, which quietly breaks paging. The API should say what the value really is.

Right now `getBookmarkedGuides` and `getViewHistoryGuides` in `MibeRelRepositoryImpl` take `userId: Int` and pass it straight through as the third argument to `BookmarkedGuidesState(graphQLApi, 20, userId)` and `ViewsHistoryGuidesFetcher(graphQLApi, 20, userId)`. Given the 20 in the second slot, that third slot is probably the paging offset. I still need to confirm this against those classes' constructors. Since the value only passes through, the problem is the name, not the data flow. I'll rename the parameter to `offset` in both the `MibeRelRepository` interface and the implementation. I won't add a separate user id argument, because the fetchers have nowhere to put one.

The rename leaves runtime behaviour untouched, but it can break call sites that use the named argument `userId =`, so those need a look. More importantly, I have to check what callers currently pass. If any of them really hand in a user id, they are fetching from a wrong offset today and need fixing. The KDoc saying only the first 20 are requested should also be re-read against the new meaning. A test should pin down that a given offset reaches each fetcher unchanged, alongside the page size of 20.